DAO access on TimeDatabase is being switched from getter-style calls such as getSyncStatusDao() to the equivalent property-style accessors. SyncCoordinator still uses the old getter calls when it reads and saves sync status records. Those call sites need to move to the property form so the codebase stays consistent and keeps compiling once the getter style goes away. Sync behaviour must not change.

SyncCoordinator reads and writes sync status through TimeDatabase.getSyncStatusDao() in several places. When a task runs it looks up the status for an endpoint and falls back to a default DbSyncStatus if none exists. After a successful sync down it saves the updated record. When seeding endpoints that are not first-syncable, it skips any endpoint that already has a record and saves the new records as a batch, but only if the list is not empty. Other call sites are moving from getUserDao, getGeolocationDao and getSubscriptionDao to userDao, geolocationDao and subscriptionDao. So I'm switching this file to TimeDatabase.syncStatusDao so it matches and doesn't keep relying on the getter form.

This is a rename at each call site only. The findByEndpoint and save calls, the null fallback, the takeUnless skip and the isNotEmpty guard all stay exactly as they are. I'll probably search the project for any remaining getSyncStatusDao callers so nothing is left using the old form. No new tests are needed beyond a build. Existing sync tests should still show that a missing status record produces defaults, and that seeding never overwrites an existing record.